When the device loses every network, the connectivity listener should still report a change: a second state saying the device is disconnected, with the "no network" type value 99. Otherwise the app keeps acting on a connection it no longer has.

The existing test only covers the connected case. A connectivity broadcast produces one recorded state with connected true and network type 2. The path where the active network info is null and no networks remain probably needs a look in the helper. It may drop the event, fail on the null info, or report a stale type instead of a clear disconnected state. I expect to change the helper so a null active network produces a state with connected false and type 99, without throwing.

The test should use the shadow connectivity manager to clear all networks and set the active info to null, then send CONNECTIVITY_ACTION again. Delivery may come on another thread, so a single idle of the main looper may not be enough. I'll loop, idling the looper and sleeping 10 ms, up to 500 times or until a second state arrives. Then I'll assert that state is not connected and has type 99. This needs the assertFalse import.